The ad load controller still calls the loader through an older set of accessors: its own source id, stat-info object, bid-stats object, ad-info object, slot index, task id, source-info label, load mode and position name. It also uses the old selector class and the old loader-cache recording call. These no longer match how the rest of the SDK treats a loader, where the loader's position config is the single home for reporting fields. The controller should read and write the same loader state as the chain nodes, load tasks and pool controller, so that reporting and bidding fields stay consistent everywhere.

Today the controller reads a loader's identity through `getSourceId()` and checks liveness with `isDisabled()` and `canDestroy()`. It writes module, source and position-type fields into `getStatInfo()`, records bid prices into `getBidStats()` and reports through `getAdInfo()`. It also reads `getSlotIndex()`, `getTaskId()`, `getSourceInfo().getLabel()`, `getLoadMode()` and `getPositionName()`. Other parts of the SDK already treat the loader differently. The chain node, load task and pool controller use `getAdPlatform()`, `isClosed()`, `getPositionId()` and `getPositionConfig()` for per-request reporting data. The controller itself already uses `loader.getPositionConfig()` when it fills in winner fields such as `setWinEcpm` and `setWinPriority`. So the same loader has two vocabularies, and the controller is the one still on the older set.

The real problem is not naming. The controller puts stats into separate holder objects while the rest of the flow reads them from the position config. When a bidding loader loses, its own price and the winner's price go into `getBidStats()`. The reporting path reads winner data from the position config. I want those prices in the position config, with the winner price stored through `setWinEcpm`, which is the same setter the winner branch already uses. The same reasoning applies to `setSource` and the module/position fields set when `isStartState()` holds. They should land in `getPositionConfig()` so that later reports see them.

I could add forwarding methods on the loader under the old names. That would leave two ways to reach the same data and keep the confusion. Instead I switch every call site in the controller to the accessors the other files already use. I also move selection to `LoaderFinder.selectLoaders`, which the chain node and dispatcher now call. Loader cache forwarding goes through `cacheLoader`. The debug log lines only swap what they print, so their behavior is otherwise unchanged.

A few spots need care. `setSummary` currently takes `getTaskId()`; I want it to be the request id from the position config. That chain assumes the position config is never null when a task is built, and I still need to check that. The same holds for `getPositionConfig().getAdStyle()` in `trackAdResult`. The bid-type check moves to `getPositionConfigItem()` and keeps its null guard. The `getPositionId().equals(positionName)` comparisons keep the receiver on the loader side, so a null `positionName` still just fails the match. The label in `appendLog` becomes `getSourceName()`, which the controller already logs elsewhere.

The rename reaches beyond this class. The chain node, the load task, the pool controller and the dispatcher already carry the same accessor and selector changes. I also have to confirm that nothing else in the project still calls the old names on the loader or still references `LoaderSelector`.

Tests should pin down behavior rather than names. A losing bidding loader should end up with its own price and the winner's ecpm on its position config. In start state, module id, module name, ad position name and type fields should be copied from the bean onto the position config. A task's summary should equal the loader's request id. A closed loader, or one below the bid limit, should not be chosen. A releasable loader should be destroyed in the cleanup branch.